The activity search tests still cover an older search screen, `ActivitySearchActivity`, that nothing in the app opens. The only way to reach it is to start it directly, so its test guards code no user can hit, and it makes that screen look needed when it is not.

The suite should test only the search flow users actually go through: the input screen, the results screen and the keyword history. The search test class should also pick up the same common screen-test setup that the other screen test classes are moving to.

Today the search test class has two tests. The first drives the real flow: `ActSearchInputActivity`, then `ActSearchResultActivity`, then reopening the input screen and checking that "亲子" is in its history list. The second, `olderSearchScreenStartedDirectlyFindsActivities`, starts `ActivitySearchActivity` with an explicit intent. It types "绘本" into `searchEt`, fires the search action and checks that "绘本故事会" appears in the list. It also asserts that the backend's `activitySearches` store records one search with that keyword. Its own comment admits that nothing starts that screen. That test is the only thing in this class that needs `ActivitySearchActivity`, `RuntimeEnvironment` and the `Backend` stub.

I'll drop that test and the imports only it uses. I'm not moving it to another class, because its subject is unreachable from the app. I'll keep the first test as it is: it already covers the keyword search and the history the user sees. The screen itself probably goes away too. Before removing it I still need to check that no manifest entry, other caller or other test refers to `ActivitySearchActivity` or its layout ids. `searchEt` and `search_history_recycler_view` may belong only to it.

The class will also extend the shared screen-test base, as `MyActivitiesTest`, `AlbumAndReviewsTest` and `InterestHomeTest` are doing. That way its setup and teardown match theirs. I expect the base to handle per-test state such as the started host and the backend stub, but I need to confirm that. The remaining test must still pass under it. In particular, the history on a freshly started input screen should hold only what this test searched, not anything left over from another test. That is the behaviour the class should pin down once the older screen is gone.